The registration request bean cannot carry real data today. Its avatar is a bare string, and its birth and registration-wait fields are typed as Void, which can only hold null. Callers cannot pass an uploaded media object, a birth timestamp or a wait duration, so registration payloads come out incomplete. The fields need types that match the data being sent.

Right now SaveRegRequest declares avatar as a String, and birth and regWait as Void, with setters of the same types. A Void field can only ever be null. That means every serialized registration request sends empty birth and regWait values no matter what the UI collects, and the avatar can only be a plain string, not the media object that comes back from an upload. The other beans in this cleanup have the same problem: MomentBean.medias is typed List<Void>, and ReportRequest.screenShot and several IDs are typed Void. I'm fixing them together so each field matches the data it really carries.

For avatar I'll use the existing Media response type, the same type MomentBean now holds in medias, instead of inventing a new wrapper. For birth and regWait I'll use primitive long, on the assumption that they are epoch millis and a duration. That matches RecallReadReceiptRequest.sentTime, which is moving to long in this same pass. One consequence is that an unset value now serializes as 0 rather than null, so I still need to check whether the backend reads 0 as "absent". Every call site of setAvatar, setBirth and setRegWait has to be updated for the new signatures, because the old String and Void arguments will no longer compile. A serialization test should confirm that avatar comes out as a nested Media object and that birth and regWait come out as numbers.